The SVG helpers in the custom views package change attributes through SVG Salamander's setAttribute, addAttribute and hasAttribute methods. Every call passes a bare 1 as the attribute-type argument. Nothing in the call says that 1 picks the plain XML attribute rather than the CSS or automatic kind. A reader has to look it up in the library, and a wrong digit would compile without complaint. The calls should say what they mean, so the count badge, toggle buttons and SVG buttons are easier to read and safer to edit. Behaviour and rendering must not change.

In CountIconGenerator, the badge for new sessions loads the SVG into a fresh SVGUniverse and makes the rect visible. It then picks the text x and the rect x and width by count: under 11, under 100, or 100 and up. Each of these writes goes through setAttribute(name, 1, value). The same literal 1 shows up in JToggleButtonSvg, where stroke or fill is recoloured and stroke-opacity or fill-opacity is added for the disabled look. It also shows up in SvgJButton, where hasAttribute decides between setAttribute and addAttribute. In the library, that int argument is the attribute type. The library names its values as constants on com.kitfox.svg.animation.AnimationElement, and AT_XML is the one for a plain XML attribute. That is what these calls mean to target, and I take it to be the value 1 they already pass.

The fix is to import AnimationElement and pass AnimationElement.AT_XML wherever the bare 1 appears. I considered a local constant in each class, but that just duplicates what the library already names, and it could drift from it. Keeping the library's own constant ties the call sites to its meaning. Since the value is the same, the compiled behaviour does not change. The badge geometry, the colour strings built with %02x, and the 0.3 opacities all stay as they are.

This has to be done consistently in every file that passes the literal. That means the three SVG classes, and all three paths in the SvgJButton branch. If hasAttribute checked one type while setAttribute or addAttribute wrote another, the check would miss and addAttribute would throw on an attribute that already exists. I'll also grep the rest of the project for other setAttribute, addAttribute or hasAttribute calls with a numeric type, since some probably exist outside these classes. I'm folding in a few readability clean-ups alongside this work: the Notification filler panel gets a descriptive name, and CustomJCheckBox loses its tmp image variables. Neither changes behaviour.

For a test, I'd render the count icon for 5, 42 and 150. I'd check that the rect is visible and that its x and width, plus the text x, match the three bands: 12 and 20, 8 and 24, 2 and 30. I'd also assert that SvgJButton recolouring leaves exactly one stroke or fill attribute holding the expected hex string after repeated calls. Separately, a check that AnimationElement.AT_XML equals 1 would catch any library upgrade that renumbers the constants.